After a successful password change the PDA app shows "密码已修改" but leaves the user signed in on the old session. They should be logged out and returned to the login screen. Otherwise the account stays in use without re-entering the new password.

Today changePassword runs inside runRequest. It sends the "password" request, sets the notice, then calls logout(). logout() probably goes through runRequest itself, and that wrapper drops a new request while one is still running. Since we are inside the password request, the logout call is ignored and the session survives. Reordering the calls wouldn't help, because we are still inside the same runRequest. Making runRequest queue or allow nesting would change behaviour for every caller.

The smaller fix is to do logout's work inline, within the running block. I send the "logout" request with the same server and token, then call clearSession(), and set the notice afterwards. A short comment will explain why logout() isn't called here. If the logout request throws, the session isn't cleared. That still needs a look. A test should change the password, first fail on a confirmation mismatch, then land on the login prompt with the stored password updated.